Several job tests repeat the same steps: open a grid screen (the employee home or the admin dashboard), tap a tile, check which activity it starts, and build that activity. The tests should share one way of doing this, so the steps stay consistent and tile navigation changes only need updating in one place.

Today the poll test's openPolls builds a DrawerActivity and calls performItemClick on the gridViewData GridView with a null view at position 5. It then reads the next started intent, asserts the target is ViewPoll, and builds ViewPoll from that intent. The facility, configure-facility, event and admin tests copy the same sequence with other positions and classes. Some pass a null view, while the event and admin ones pass the adapter's real view for that tile. This drift is the reason to unify them.

I'm adding a generic openTile(grid, tile, screen) helper to the JobTest base class, and each test will call it. The helper takes the grid activity, not a class, because the caller sometimes needs DrawerActivity and sometimes AdminDashboardActivity, and the role setup (employee or admin) has to run first. It should use the adapter's view so every tap behaves alike. It should keep the class-name assertion, so a wrong tile index still fails clearly. After the change the GridView import in each test, and in some the Intent import, become unused and should go. The existing tests act as the check that every tile still opens the expected screen.